Two parts of the in-game sidebar are hard or impossible to use on a phone-sized screen. When a factory is selected and a unit's order panel is opened, the + and − buttons for queuing and cancelling that unit may fall under the bottom bar of confirm buttons, so taps may not reach them. Dragging on a long list of sidebar entries, such as a builder's, does not scroll the list properly: a second drag does not carry on from where the first left off. Both should work by touch, and tests should pin that down.

In Game, bottomBarY is set to the full screen height, and the order panel is placed against it. That puts the panel's bottom edge, where the + and − icons are drawn, on the same strip as the confirm-button bar. I will reserve that bar's height, 66 px scaled by uiScale, and set bottomBarY to height minus that amount, so the panel sits above the bar. The other layout values derived from width and height stay as they are.

The scrolling bug is in ActionPanel. The single field scrollY serves two purposes: the overlay probably writes the current frame's drag delta into it, and layout and updateScroll also treat it as the total offset. Each new drag therefore replaces the position instead of adding to it. Clamping harder would not help. I will split the two meanings: scrollY stays the per-frame input the overlay sets, and a new scrollOffset holds the accumulated position. updateScroll adds scrollY to scrollOffset, clamps the result between zero and listHeight minus room, then sets scrollY back to zero. Layout, the handle and saveState serialization, and clear all need to use scrollOffset. clear resets both fields. Renaming the input field would mean touching the overlay, so I keep its public name.

The first test places a land factory, gives the team 1000 credits, opens the tank entry, and computes the + and − positions the way the panel draws them. It asserts that the panel is on screen within a 480-pixel-high view, taps + twice, and expects a queue of 2 and about 600 credits. The tolerance is 30 because command-center income keeps arriving. It then taps − and expects a queue of 1 and a refund of about 200. The second test selects a builder, confirms that the last button starts below 480, drags twice, and checks that the last button is now within the screen. That only passes if the two drags add up.